The paging presenters each pull the pager helper, loader interface and page model from different packages, and the same job goes by different entry-point names (loadPagedData, createPagingFlowable, toPagingData). The order presenter uses its own set. I want every paged presenter, this one included, to use one shared paging module and one page-data model. Then a change to paging or page size reaches every list screen the same way, and the duplicated helpers can go.

Right now OrderPresenter imports PageData from pagemodel and AccountManager and PagedSourceFactory from pagesource. shareOrder builds its customer pager with AccountManager.getInstance().loadPagedData and a PagedSourceFactory.PageLoader. Both the shareOrder loader and searchOrders read the page size from AccountManager.getInstance().getPageSize(). The other presenters import the same-named classes from page, paging and util, and they call the entry point by other names. Duplicated helpers have drifted apart, and that is the root problem.

I am pointing this file at the shared module instead. PageData comes from com.common.adapter.model, the loader type is PagedSource.PageLoader, and the pager comes from PagerManager.getInstance().createPager. That matches what the customer, query, member and meeting presenters are moving to. I could keep a thin AccountManager shim that forwards to the new code. That would leave two names for one thing, and removing that is the whole point. Both page-size reads go to PagerManager together, so searchOrders and the shareOrder loader still share one source. The comment above the size line still names AccountManager and needs rewording.

Elsewhere the loader's getRefreshKey becomes getNextKey. I still need to check whether this loader overrides that method further down and rename it if so. The loader body should stay as it is. It still builds nameOrPhone, current via PagingKeysKt.toPage, size, orderSort and customerStatus. A test should pin down two things. The first is that each shareOrder page request carries current from the paging key and size equal to PagerManager's page size. The second is that searchOrders still overwrites whatever size the caller set.